The view binding classes, FragmentRegistrationStepContactBinding among them, implement an interface with the unclear name `d3.a_2`, not the standard AndroidX `ViewBinding` contract. Any code that expects a standard ViewBinding cannot use them. They should all implement the standard interface consistently.

FragmentRegistrationStepContactBinding today imports `d3.a_2` and declares that it implements it. It holds a ConstraintLayout `rootView` plus the contact-step views. The name `a_2` says nothing about its contract, and helpers or base classes written against androidx.viewbinding.ViewBinding cannot accept these bindings. The same pattern repeats across many binding classes, including FragmentSplashBinding, FragmentStartBinding, the Metamap item bindings and others. So I want one uniform change: swap the import and the implements clause to `ViewBinding` in each class and keep the fields and bind logic as they are.

I need to confirm that the class's existing root accessor matches the interface's `getRoot()` signature, since it must now fulfil that contract. I also need to check whether anything still refers to `a_2` as a type: casts, generic bounds or base fragments. If so, those need updating too, or `a_2` may have to stay until they are. A compile of all the bindings is the main check, plus a test that inflating or binding returns an instance of ViewBinding whose root is the expected view.